The OTP editor-action listener reads OtpFragment's raw binding field and casts it to PhoneVerificationBinding every time, and it keeps a companion reference it never uses. Listeners should read the fragment's binding as a typed value, with no casts and no dead locals, so the code is easier to read and change.

Right now onEditorAction pulls fragment.binding as a generic ViewBinding. After the null check it casts to PhoneVerificationBinding twice: once to check that otpInput has length 6 under IME_ACTION_DONE, and again to hide the keyboard. It also assigns OtpFragment.Companion to a local that nothing reads. The same pattern shows up in OtpTextWatcher and OtpRequestCallback, so I'm moving them all to the fragment's typed getBinding(). I'm doing that instead of just keeping the cast and making it shorter. An accessor gives a single typed entry point, and the fragment's field stays where it is.

The behaviour has to stay the same. The null check stays after each fetch. Returning true happens only at length 6 with DONE, and anything else still falls through. A test should check that DONE with six digits hides the keyboard and returns true. It should also check that a shorter input or a different action does not return true.